The stream-reading helpers in Serializer leak file handles. Each one opens an underlying stream and then wraps it in a decorating reader: a GZIP decoder, a buffered stream, or an object stream. If building that wrapper fails, for example on a corrupt or non-gzip ".gz" file or on a bad object stream header, nothing ever closes the underlying stream. Repeated failures can use up file descriptors and keep files locked. Every opened stream should be closed on all exit paths, including when the wrapper cannot be built.

Each reader here opens a raw stream and wraps it inside a try, with a finally that closes only the outermost wrapper, and only if it is non-null. In readObjectFromStream the RootedFileInputStream is created inline inside the GZIPInputStream and ObjectInputStream constructors. If either constructor throws, and both read header bytes eagerly, ois stays null and the file stream becomes unreachable and stays open. In the line-reading method it is worse: the GZIPInputStream is built before the try, so a bad gzip header skips the finally entirely. The other methods have the same shape, with is or s opened and in null when wrapping fails.

The fix keeps the existing "close the outer wrapper if it exists" pattern. I add an else branch that closes the raw stream when the wrapper was never assigned. Closing the wrapper already cascades down to the inner stream, so closing only one of them avoids a double close. In readObjectFromStream I hoist the RootedFileInputStream into a local fis so the finally can reach it, and guard it with a null check because the constructor itself can throw. In the line reader I move the GZIP wrapping inside the try. If it throws, br is null and is is closed. is is still the raw stream at that point because the assignment never happened. I keep this over try-with-resources so the existing style stays and the reassignment of is still works.

A test should feed a non-gzip file named ".gz", or a garbage file, into each reader. It should check that the expected exception propagates and that the underlying stream was closed, for example by passing a stream whose close is tracked.